The view lookups in BoardActivity, and in the other activities and the language adapter, still wrap findViewById in explicit casts. With the current SDK these casts are redundant and the IDE flags each one. The casts should go so the code is cleaner and lint stops reporting them. Behaviour must not change.

In onCreate, BoardActivity casts tvtimer and tvinfo to TextView. In fillBoard it casts the board lookup to LinearLayout. Since API 26, findViewById is generic and returns the type the assignment target asks for, so these casts do nothing except produce redundant-cast warnings. The same pattern shows up in AlphaActivity, EndArcadeActivity and LangAdapter's convertView lookup, so I'll clean all of those in the same pass for consistency. I'm not introducing a typed wrapper or view binding, because that is a larger refactor than this cleanup needs.

Dropping the cast is only safe where the target type can be inferred. That holds here because each call is assigned directly to a typed field or local, and none feeds a method argument or a chained call. Runtime behaviour is the same, since a wrong view type still fails with a ClassCastException at the assignment. The compile SDK probably needs to be at least 26, so the build config still needs a look. Nothing new needs testing. A build plus a quick launch of each screen confirms it.